When two or more job notifications are waiting in the tray, tapping them does not reliably open the right jobs. Each notification should open the job it announces, whatever order the user taps them in. Tapping one should not affect the others, and each should still open only once. Today users who get several job alerts can land on the wrong job, or on nothing, which defeats the point of the alerts.

In MyGcmListenerService every job notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, ignoring extras. So for a second job it probably hands back the first job's PendingIntent, still carrying the first job's extras. Both notifications then share one one-shot intent. Tapping either one opens the earlier job, and once it has fired the other tap is probably dead. Adding FLAG_UPDATE_CURRENT would not fix this, because both notifications would then point at the newest job. What I need is a distinct PendingIntent per job, and the job id is already at hand as a natural request code. I'll pass Integer.parseInt(jobId). That assumes jobid is always numeric, so the payload format still needs a look. A repeat push for the same job would reuse that job's intent, which is acceptable.

The existing test only read the saved intent off a single notification. That never exercised the collision or the one-shot behaviour. I'll add a small push helper that sends data through the real service. The test pushes jobs 6 and 11, checks that there are two notifications, then actually sends each contentIntent and builds JobDetailActivity from the next started activity. It taps the later job first, which catches stale extras, and then the earlier one, which catches an intent already used up. Each time it expects the matching job title to appear.